The filter list adapter no longer compiles against the shared code it depends on. The row bindings, the filter listener and context, the date and string utilities, the row cell helpers and the trace event factory have all renamed or reshaped their members, and the adapter still calls the old ones. This blocks the documents filter screen and the build. Update the adapter to the current APIs and keep its behaviour the same: the same rows and text, the same "any" fallback, the same selection reporting, the same from/to editing, and the same trace metadata.

Today the adapter builds each row in onCreateViewHolder through DataBindingUtil.inflate, passing a layout id from ResourceIds such as filterTextItem or filterDurationItem. It binds through setters like setThemeColors, setEmptyLabel and setDefaultLabel, and through views like selectedItems and sortValue. After every bind it reports the selection state with setFilter(checkAnySelected()). It opens duration editing with editFilter(clone, flag), attaches BoxTextWatcher and TextWatcherFilterCell watchers, and traces through EventFactory.filterItemMetadata. None of those names match what the other code now exposes. Sibling adapters are being moved the same way (the outbox, activity stream and carousel holders), so this is one part of a wider rename and not a local bug.

For inflation I want each binding's own static inflate(inflater, parent, false) for the text, date, slider, box, duration and boolean rows. It is typed, it needs no layout-id lookup, and it stops these rows from depending on the ResourceIds layout constants. I leave the list and sorting branches as they are. ResourceIds is probably still used in other places, so I keep its import. For DateUtils and ResourceStrings I alias the new classes under the old names in the imports, so existing uses keep working without touching every call site. I could rename each call site instead, but that churns the file for no gain. The one place the method itself changed is the duration accessibility text, which now has to call getStringFromContext with the same arguments.

The listener rename is mechanical but appears in many places. setFilter becomes setSelectAll everywhere, both on filterListener and on the context returned by asFilterContext. That covers the per-type binds, the slider change, the list and sorting rows, and the catch-all at the end of the generic bind. The rename in the duration clicks needs more care. editFilter becomes setEnabled, and the boolean must keep its meaning: false is the "to" end and true is the "from" end. The existing comment records this, and I keep it. Each call still passes filter.clone(), so edits never touch the live filter.

Binding members also move. On the list row, selectedItems becomes subtitleView, but it must still be made visible and show getSelectedItemsString("") when the filter is selected, or common_any when it is not. The sorting row now uses setLabel, setSorting and setColors, and its visible view is also subtitleView. The generic row uses setTheme and setTitle with the same "--none" label. For the box watchers I switch to BoxFilterCell and keep index 0 for the minimum and 1 for the maximum, because saveFilterValue depends on those positions. DurationFilterCell's update becomes refresh.

The trace helper has one real edge. The id parameter is String?, and the new event factory call probably needs a non-null value, so I pass id.orEmpty(). A null id then becomes an empty string and is not dropped. The display types stay as they are, "UNKNOWN" for the generic row and empty for sorting.

A compiling build is the first check. Beyond that, tests should confirm that each filter type still inflates into the matching view holder, and that setSelectAll receives checkAnySelected() after each bind and after a slider change. They should check that the list row shows the selected items or the localized "any" text, that the from and to duration taps pass true and false with a clone, that the box watchers are built for positions 0 and 1, and that a null id produces trace metadata with an empty id.